The input-stream type that message builders and parsers read from is called `r_2`, which says nothing about its role. It should be renamed to a descriptive name in every `mergeFrom`, `parsePartialFrom`, `a(...)` and constructor signature, so the parsing code reads clearly. Behaviour must not change.

Every builder and parser in this package takes a `com.dalmeria.sdk.proto2.r_2` as its input, alongside the `v1_2` registry. In this file that is `Vector3Builder.mergeFrom`, which keeps partially parsed fields if parsing fails partway. What `r_2` stands for is unclear from its name. It is clearly the coded input reader that all these methods consume, so I am renaming it to `CodedReader`. I am only renaming it, not wrapping it in a new type, because the signatures must still override the base methods in `GeneratedBuilder`, `ProtoMessageBase`, `z1`, `d_2` and `AbstractParser` exactly.

The rename has to happen everywhere at once. That includes the base classes, which I still need to check, plus every import and every fully qualified `com.dalmeria.sdk.proto2.r_2` reference, such as the `Bundle2` constructor and the `a(...)` overrides. If any one is missed, the `@Override` fails to compile. Method bodies stay untouched. A test should confirm the project compiles, and that `mergeFrom` still merges partial data before it rethrows on a truncated input.